The login screen no longer builds against the shared networking and utility code. The rest of the app now hands request callbacks OkHttp's own call, request and response types. The helper calls it relies on have new names: the connectivity check, the dialog factory, and the login result interface it implements. Its lifecycle and init hooks also need to line up with how the other activities declare them. Login needs to compile and behave exactly as before. That covers the offline toast-and-close, the loading dialog, success and failure handling, and cancelling the login request on destroy.

Right now `LoginActivity` imports `ApiHeader`, `ApiResponse` and `Call` from `app.news` and overrides `handleError` and `onSuccess` on a `GsonCallback` with those types. It implements `LoginListener`, checks connectivity with `NetworkUtils.isConnected`, and builds its loading dialog with `DialogFactory2.createDialog(2)`. It also overrides `initView`, `initData`, `initListener`, `onActivityResult`, `onCreate` and `onDestroy` as protected. The callback layer it sits on is moving to OkHttp types. Once that happens, the overrides either fail to override anything or reference classes that are going away, so the activity stops compiling.

The fix is mechanical. `Call` becomes `okhttp3.Call`. The header parameter in both callbacks becomes `okhttp3.Response`. The raw response parameter in `onSuccess` becomes `okhttp3.Request`. That last one is the signature the callback now expects, even though the parameter is still named `rawResponse`. I'll leave that name alone, because the body of `onSuccess` never reads it and renaming it adds noise. The other edits are one-for-one renames:
- `LoginListener` to `LoginResultView`
- `isConnected` to `isNetworkAvailable`
- `createDialog` to `create`

`FavoriteActivity`, `UserActivity` and `EventReporter` make the same substitutions, so this matches the rest of the code. I'm not wrapping the old names in adapters or shims inside this activity. Every other caller is moving to the new types directly, and a local adapter would just be one more place where the old types live on.

For the lifecycle methods, I'm widening all six overrides to public. `FavoriteActivity` and `UserActivity` make their `initView`, `initData` and `initListener` public too, so `BaseActivity` probably declares those hooks public now. Java won't let an override narrow visibility, so staying protected would probably break the build. For `onCreate`, `onActivityResult` and `onDestroy`, widening from Android's protected is legal and keeps this class in step with its siblings. None of the bodies change.

Behaviour has to stay exactly as it is. When offline, `loginByType` still shows the network error toast and finishes. `handleError` still calls `super.handleError` with the same arguments, now typed as OkHttp objects. `onSuccess` still hides loading and routes a null `loginBean` to `onLoginFailed`. `onCreate` still builds the `LoginPresenter` before calling `super`. `showLoading` still shows the dialog under the tag "d_login_p", and `onDestroy` still cancels "/login" through `ApiRequests`. Two things still need a look. I need to confirm that `LoginResultView` declares the same callbacks this activity already implements, such as `showLoading`, and I need to check that `create(2)` maps to the same dialog style that `createDialog(2)` did.

The main test is that the module compiles with these signatures, since `@Override` turns a wrong parameter type into a compile error rather than a silent overload. On top of that, I'd check that turning connectivity off before choosing a login type shows the toast and closes the screen. I'd also check that a failed login response reaches the overridden `handleError` rather than only the base one, which confirms that override really matches. A successful login should dismiss the "d_login_p" dialog, and leaving the screen mid-request should cancel "/login".